Several shared fields in the game have misleading names that do not say what they hold. One is the turn-offset table used to pick the next direction along the board, another is the text shown in the "max level" notice. Readers of tests and game code can't tell what these fields mean. Renaming them to match their real purpose would make the code and its tests easier to follow.

In PropertyTest, the walk simulation computes each candidate direction as MainGame.swapOrder[k] plus dir, masked with & 3. It tries k from 3 down to 0 and skips the back direction. So swapOrder is really a table of turn offsets relative to the current heading, and the name says nothing about swapping. Likewise, the upgrade test checks that MAX appears in g.nameText once the top-level tile is reached. That field holds a notice string, not a name. The project is renaming MainGame statics broadly (menuScreen to loopThread, data to textBubble, the saved* arrays to their day, date and money meanings), and these two belong in the same sweep.

This is a pure rename. The walking logic, the back-direction check and the level/funds assertions keep their meaning. Every other reference to the two fields across the game sources still needs a look so the project compiles. The existing tests already fix the behaviour: the walk steps match the game's movement, and MAX shows as a notice while the tile level reaches 4 with funds unchanged.